Two output bugs need fixing. The upload record's text builder returns null for any record with an unset string field, such as group or controlID on a fresh record, so new records cannot be serialised. It also copies quotes inside values unescaped. Separately, the power-on command frame always ends up with the same command byte whatever options are chosen. Unset fields should come out as empty strings, values should be escaped, and the command byte should reflect the options.

In MDUpDataPro.setProtoString every declared field is appended through f.get(this).toString(). A null field therefore throws, and the method returns null, as its own comment says. A fresh record leaves m_meter_group, m_meter_second_group, successFlag and controlID null, so it always fails. I will write a null value as "" through Objects.toString. I will also escape backslashes first and then double quotes, so that values containing quotes cannot break the JSON-like text. I prefer this to pre-filling every field in the constructor, because that would miss fields added later. Both Javadocs that describe the null behaviour need to change to match.

In MDDownDataPro's power-on builder, MD_012_CMD is set to 0x01. The test (EN_Bubbling&0x02)==1 can never be true, because a masked 0x02 is either 0 or 2. The byte is then unconditionally overwritten with 0x19, so the branch is dead and the result is fixed. I will OR 0x01 into the current value, and OR 0x08 only when bit 0x02 of EN_Bubbling is set. Using getMD_012_CMD() probably keeps any bits set earlier in the method rather than clobbering them. The hard-coded 0x19 goes away.

The tests should pin these down. A fresh record's text must contain "m_meter_group":"", the second group, successFlag and controlID as empty quoted values, in that order. The power-on case with bubbling options of 0 must produce 0x01 in byte 13. The existing scaling and RV0 assertions stay in place.